There is no test today for changing the delivery address of an existing order. From an order, a user can open the receive-address screen in a "pick for this order" mode and tap a different saved address. We need coverage showing that the pick succeeds, the user sees the "修改成功" confirmation, and the order's receiver really becomes the chosen address on the server.

MallJobsTest already drives the client through Robolectric against the app's backend. It uses helpers: signIn, call for raw HTTP requests, nav.start and nav.await for launching activities, and click by visible text. Nothing yet exercises ReceiveAddressActivity when it is opened from an order to reassign its address. That flow depends on the "fromId" extra, which is 2 here, and on an OrderGoodsInfo.DataBean.ListBean carrying the order id. A regression there would slip through, because the toast alone doesn't prove the order changed. So I'll write an end-to-end test rather than a unit test of the activity.

The test signs in with a phone number I assume no other test uses, to keep state isolated. It adds two non-default addresses, named 甲 and 乙, through /address/add. It reads /address/list and places an order on the first address via /order/createOrder, using product 3 with sku 301. Then it launches the activity with a ListBean built by Gson from just the order id, since that is probably all the activity reads. After tapping 乙, the test checks two things: the latest toast is "修改成功", and /order/detail reports receiverName 乙. The first address in the list is assumed to be 甲. If the list order isn't stable, it still has to be picked by a name other than 乙, or the final assertion would pass trivially. That ordering is worth a look.